The UI tests decide whether a panel, button or field is visible by reading each view's own visibility flag. That flag can still say "visible" when a parent panel is hidden, so a test can pass while the user actually sees nothing, and a wait for a loading indicator or panel can end at the wrong moment. I want every visibility assertion and wait in the test suite (login, start, settings, sale, sold and printer flows) to check what the user really sees on screen, so the tests fail when the screen state is wrong.

Today every visibility check in the tests reads the wrapper's own flag: `app._panel1.getVisible()`, `app._aguarde2._mbase.getVisible()`, `app._ticket._getleftpanel().getVisible()`, and so on. The same pattern appears in the await conditions, like waiting for `_panel1` to appear and `_aguarde2` to go away after login, and in the plain assertTrue/assertFalse checks after taps. In this app whole screens are shown and hidden by toggling container panels such as `_panel1`, `_panel2`, `_panel3_vendidos` and `_panelconfig`. The children inside those panels often keep their own flag untouched. So a check like `_listvieweventos.getVisible()` tells me only that the list was never hidden itself, not that the user can see it.

The fix I want is one test-harness helper, `shown`, in the shared base class all these tests extend. It answers the question the tests actually mean to ask: is this view on screen, taking its ancestors into account. Android already has this through the view hierarchy, so the helper should probably resolve the underlying Android view and ask it, and not re-implement a parent walk on the wrapper side. The call sites pass different kinds of objects: plain wrappers like `_panel2` and `_edittext9`, the `_mbase` of custom buttons, and whatever `_ticket._getleftpanel()` returns. So the helper has to accept each of those, either by overloading or through a common type. I still need to check what those types have in common.

I prefer one helper over adding `.getObject().isShown()` at every call site. The call sites are numerous, and long boolean chains like the sair_botao check in the sale test would become unreadable. Keeping the test's meaning in one place also means I can adjust the definition later without touching every file. For the same reason, I'll change the one enabled-state check in the sold test, `_edittext2.getEnabled()`, to ask the underlying view through `getObject().isEnabled()`. Then that assertion also reads the real Android view state and not the wrapper's accessor.

Before switching, I need to think through the edge cases. With an ancestor-aware check, assertTrue gets stricter: `_listvieweventos` must now really be on screen, not just unhidden. assertFalse gets looser: a field inside a hidden `_panel2` counts as not shown even if its own flag still says visible. That is the user's view of things, but it means checks like the one after `_sair_botao` no longer prove the code hid each field individually. I accept that because the user-visible outcome is what matters. Another point: an on-screen check of this kind depends on the view being attached to a window. It should hold here because the activity is started before any checks, but a view that is detached or not yet laid out would read as hidden.

The await conditions need care too. Waiting for `!shown(app._aguarde2._mbase)` could end early if a parent of the spinner is hidden while the spinner itself is still running. That would let the test race ahead. After the conversion I'll look at each loading-indicator wait, especially `_aguarde` in the capacity-exceeded case, to make sure the parent stays visible during the request.

Everything else in the tests should stay as it is: text assertions, SMS checks, URL recording, dialog handling. The conversion covers the start, login, settings, sale, sold and printer tests together, so no `getVisible()` check is left behind. To confirm the helper is meaningful, I want at least one case where it disagrees with the old flag: a child whose own flag says visible while its parent panel is hidden should count as not shown. And the existing flows, such as login showing `_panel1` and hiding the login controls, should still pass under the stricter definition.